Someone whose tasks file was last written at schema version 200008 should be able to open it in the current app and find their tasks still there. Today the upgrade path from versions that old is not reliable: the file may fail to open or come through without its rows. After opening, each task should keep its title and sync flags and gain the columns that newer schemas expect, with sensible defaults. Long-time users upgrading across many releases would otherwise lose data or hit a failure at startup.

The database helper moves a file forward through a chain of upgrade steps, one per schema version. Versions near the current one are probably covered by the provider tests that already exist. A file at 200008 has to pass through every later step, and each step assumes the tables look the way the step before left them. The first thing I need to check is how TasksDatabaseHelper handles the oldest versions. It may not reach back to 200008 at all. Or one of the intermediate steps may touch a column or table that is not there yet in a file that old, which would make the open throw or drop and recreate tables.

I want to fix this inside the existing step-by-step chain. Resetting old files to a fresh schema is the shortcut the helper's structure might suggest, but it throws away exactly the data this is meant to keep. So each step from 200008 onward has to work against the tables as they really are at that point. Where a later schema adds a column such as task_has_subtasks, the step should add it with a default that suits a task with no children, which is 0. Existing flags must not be reset. A task marked sync_changed_flag 1 still has to be pushed to the server, and sync_deleted_flag has to stay 0 so the task is not treated as deleted.

The edge cases are the side tables. accounts, reminders, templates and history all exist at 200008. templates and history matter to the upgrade only in that they exist, so a bare _id column is enough for them. A local account row and a list row with values like visibility 1 and access level 700 are what a realistic old file contains. Any other helper code that reads the version number or lists the known versions probably needs to be checked as well.

The test should build that old layout by hand with openOrCreateDatabase after calling deleteDatabase on "tasks.db". It inserts one account, one list and one task "Buy milk", sets the version to 200008, and then opens the file through TasksDatabaseHelper. It should then assert that the task survives with task_has_subtasks 0, sync_changed_flag 1 and sync_deleted_flag 0. Folding those values into one compared string keeps the failure message readable.